In the permissions admin screen, when the window is short, a click on the bottom action buttons (grant, deny, 30‑day grant, clear) can select a permission entry instead of applying the action. Entries that run past the bottom of the panel are not drawn but still react to clicks. Buttons should win, and hidden entries should ignore clicks.

Right now mouseClicked walks every entry of the selected category. It hit-tests each one at listY + 50 + i * 48 with a height of 40 and only then checks the four buttons at by = y + h - 54. On a short window, later entries sit lower than the panel's visible area, and their boxes overlap the button row. So an entry swallows the click and sets entryIndex. It does this even though it was never rendered there. I'm moving the button checks ahead of the entry loop so they always take precedence. I'm also stopping the loop once an entry's bottom edge (top + 42) passes y + h - 25. That should match the cutoff the render code uses for drawing rows, though I still need to confirm the two agree.

The same class of bug exists in the wardrobe screen, where rows below height - 24 must not equip anything. That gets the same kind of bound. The test should open a category with several entries at 854×360. It should click at the button row and at a position where an undrawn entry would be, then assert that the SET apply packet is sent rather than an entry being selected.